In the mode page tests, the two recreation tests go through a small helper that takes a boolean "recorder first" flag and turns it into a list of pages. That indirection hides which pages each test visits. Each test should say its page sequence directly, so readers can see at a glance what is exercised.

Right now recreatingOnTheModePageKeepsItWithItsCaptionAndRows and recreatingAfterARecorderVisitKeepsTheModePage both call recreateOnModePage with a boolean. That helper only picks between two int arrays of navigation ids and forwards the chosen one to recreateAfter. recreateAfter already builds MainActivity after visiting the given pages and recreating on the last one, so the boolean wrapper adds a layer without adding meaning. A reader has to decode "true" into "recorder, then mode."

I'll drop recreateOnModePage. Each test will call recreateAfter with its ids written out: R.id.nav_mode alone, or R.id.nav_recorder followed by R.id.nav_mode. That reads naturally if recreateAfter takes varargs. The current array-literal call doesn't prove that, so I need to check its signature and switch it to int... if it takes a plain array. The HostStorage.addPrimaryVolume setup stays as it is. The assertions still go through assertModePageAnswers, so what the tests pin down doesn't change: the mode page survives recreation, with or without a prior Recorder visit.